In the signup list screen, when a load-more request fails, the page number stays advanced, so the next scroll asks for the page after the one that failed and that page's entries never appear. The list's load-more indicator is also not told about the failure. A failed load-more should leave the page number where it was, so a retry fetches the same page, and the list should show the load-more failure state.

Right now onLoadMoreRequested stops the refresh spinner, increments pageNumber and calls getSign. The comment there even states that a failed request leaves the number advanced. onSucess handles request code 1001 by parsing the BookResponse and updating the adapter. onFinish only stops the swipe spinner, whether or not the request succeeded. Nothing records whether the page actually arrived, so a failure silently skips a page and leaves the adapter's load-more footer in whatever state it was in.

I'll add a pageLoaded flag. It is cleared in onLoadMoreRequested before the increment and set in the 1001 success branch. In onFinish, if it is still false and pageNumber > 1, I step pageNumber back and call adapter.loadMoreFail(), then set the flag to true so a later finish can't roll back twice. I'm doing this in onFinish rather than an error callback because onFinish already runs on every finish, as its comment says, so every failure path is covered. The pageNumber > 1 guard keeps refreshes of page 1 from ever being decremented. I'll correct the comment too. A test should check that a failed load-more from page 1 leaves pageNumber at 1 and calls loadMoreFail, and that after a successful one it stays at 2.